Weather responses can carry A/B test configuration and a home style configuration. Today the weather model drops both. Downstream code that works from the converted area weather info cannot see which experiment branches apply. Keep both values and pass the A/B test list through on conversion.

Today DTOWeather builds an AreaWeatherInfo from its area id, city name, data version, current conditions, yesterday, today, the 15-day list, AQI and weather map, and then sets the life index. Any A/B test list or home style block in the payload has no field to land in, so it is lost. AreaWeatherInfo is getting an abTestConfigList field with a getter and setter, and DTOPreConfig is getting the same list type. So DTOWeather needs a List<DTOAbTestConfig> field. The conversion method should call setAbTestConfigList right after setLifeIndex.

I will also add a homeStyleConfig field with a getter. It is not copied into AreaWeatherInfo, because that class has no slot for it; callers that need it read it from the DTO. Both fields are probably filled by the JSON parser. I should still check that the field names match the payload keys. A null list passes through unchanged, so consumers must handle null. A test should pin down that the list reaches AreaWeatherInfo, including when it is null.